The performance monitor test carries its own copy of the web-form plumbing. It starts an embedded Jetty server for the web app, stores and removes the test data, keeps a session cookie, follows redirects and pulls pgIDKey and RID out of pages. The web-form launch test already does all of this, so the two copies can drift apart and each fix has to be made twice. The monitor test should use the shared launch-test setup and client. It should still prove that a form launch and its find reach the monitor file, and it should sign off cleanly afterwards.

Right now PerfMonTest points the PERFMON monitorUrl at a log file under target with FilterMask=6. It then does all the web work by hand. It stores WebFormTestData, builds a Jetty Server on 127.0.0.1 with port 0, registers annotation configuration and mounts 001_com/src/main/webapp at /jde. It launches P5518_W5518B through E1VirtualClient.mafService with a sign-on post, and re-requests the launch up to three times until the "Test Browse" title appears. Finally it posts cmd=_11 with pgIDKey and RID scraped by its own value helper. A private request method handles the cookie field and follows 302s recursively. The finally block stops the server and removes the test data.

WebFormLaunchTest already has a launch(oid) that signs on through the same two requests, and a post(page, event) that appends pgIDKey and RID from the page. The monitor test has simply grown a private copy of the same client. I plan to delete that copy rather than move it into some new helper, because the launch test is already the place that owns this behaviour. The only thing I need to change over there is the visibility: launch and post are private, so I make them package-private. That works as long as both tests share a package, which I should confirm.

The monitor test will call WebFormLaunchTest.start() before the try block and WebFormLaunchTest.stop() in the finally block. Those static entry points still need a look to make sure they do everything the removed setup did: store and remove WebFormTestData, mount the webapp with parent loader priority, and keep the server running between launch and find. Before the try block I create a WebFormLaunchTest instance as the client. That probably keeps the cookie per instance, so this test's session stays its own. The client launches P5518_W5518B, posts "cmd=_11" against the returned page, and asserts that the "3","Gamma" row comes back, the same check as before.

One behaviour differs. The old code retried the launch up to three times when the title was missing. The shared launch does not retry in the lines I have. If the first launch sometimes lands on an intermediate page, this test becomes more fragile, so I want to watch for that rather than quietly bring back a private retry. I am also adding client.signOff() after the find and before the monitor file is read. That ends the session the same way the launch test does, and it means the file is read only after the whole web conversation is finished.

The monitor assertions stay as they are. The file must start with the "URL:" header line naming the log URI and filter mask, and the transaction helper, which uses a DOTALL pattern anchored on "TransID:", must find each expected entry. The 120000 ms timeout also stays. Once the copy is gone, the imports for WebFormTestData, the HttpURLConnection/URL/InetSocketAddress networking classes, Matcher and the Jetty classes become unused and should go. Pattern is still needed by the transaction helper.

The test should still pin down the end-to-end fact it was written for: a real form launch and a real find, driven through the servlet, produce entries in the monitor file under the configured filter mask. Running it together with WebFormLaunchTest is a useful check that the shared start and stop do not leak server or data state between the two tests.